OrderPlacer's vendor-branch lookups (findByKey, findByVendor, findAll, findByLimit) return nullable mutable lists. That no longer fits the reworked ShipmentDao contract or what the data source hands back. Callers should get plain read-only, non-null lists, so they stop guarding against null or mutating results.

Right now OrderPlacer implements ShipmentDao and forwards four lookups to vendorBranchSource: getNamesByLocality, getBranchesByVendor, getVendorBranchNames and getLocations. Each override declares a nullable MutableList return. The ShipmentDao interface itself is being reworked to findByVendor, findAll, findByLimit(int branchId) and findByKey(String locality, int branchId), with raw List and List<String> returns. Seen from Kotlin, those are platform types, so the overrides are free to choose. A nullable mutable list promises more than any caller needs and forces null checks everywhere.

I'll declare List<String?> for findByKey and findByLimit, and List<*> for findByVendor and findAll. I keep the element type nullable on the string lists because the Java side can't guarantee non-null names. I'm not touching the bodies, and the !! on vendorBranchSource stays as it is. Whether the vendorBranchSource methods really never return null still needs a check, since a null there would now fail at the Kotlin boundary. Callers that mutated or null-checked these results need a look too. A test should confirm each method returns exactly the source's list for given locality and branchId arguments.